The ad wrappers give the local value returned by createILRDData a different name in each place. The app open ad uses `ILRDData` and `extractILRDData`, the interstitial uses `mAdRevenue`, and the base class uses `ILRDData`. Rename them to one consistent, idiomatic Kotlin name so the revenue and display paths read alike, with no change in behavior.

In the app open ad class, maxAdRevenueListener builds a TTPILRDData with createILRDData and keeps it in a local called `ILRDData`. That is a capitalised val, which goes against Kotlin's lowerCamelCase convention and looks like a type name. The onAdDisplayed callback calls the same object `extractILRDData`, which sounds like a function rather than a value. The interstitial base uses `mAdRevenue`, a Hungarian-style member prefix on a local, and the name hides that the object is the ILRD payload. createILRDData in TTPAdmobBaseAd uses `ILRDData` too. None of this is a bug. It only makes the parallel code paths harder to compare.

I'm settling on `ilrdData` everywhere, since it matches the type and the listener method onILRDDataReceived. These are purely local renames. The listener calls, the adUnitId assignment in the interstitial, the maxNetworkName assignment and the Mintegral postback stay as they are. Other ad formats probably have the same pattern and still need a look. No new test is needed. The existing ones only have to compile and pass unchanged.